The kit editor's icon buttons fall back to the configured KIT_ICON material when a kit has no icon of its own. To get that material they cast the kit inventory item entry by hand. The cast is noise and is fragile: if the config's element type changes, it fails only at runtime instead of at compile time. I want the kit editor to read the fallback material directly from the kit inventory item config, with no cast. Behaviour for kits with and without icons should stay exactly the same.

In KitEditorItems, both getKitIconButton and the method that builds the button labelled with kitId clone kit.getIcon() when it exists. Otherwise they build a new ItemStack from the KIT_ICON entry of getKitInventoryItems(). Today that entry is cast to InventoryItemConfig before getMaterial() is called, so the map's value type probably isn't already InventoryItemConfig. The comment says as much: the fallback assumes the entry "is an InventoryItemConfig."

Rather than keep the casts or add an instanceof guard at each call site, I'm tightening the type of the kit inventory items map on the GUI config data so getMaterial() resolves directly. That work lives outside this file, and I still need to check how getKitInventoryItems() is declared and populated. With the typing fixed at the source, both call sites drop the cast. The InventoryItemConfig import becomes unused here and goes away, and the comment only needs to say the KIT_ICON entry is assumed to exist.

The missing-entry case keeps its current behaviour: get() returning null still throws a NullPointerException on getMaterial(). I'm not widening the scope to handle it. The clone path for kits with their own icon stays the same, so the kit's stored icon still isn't mutated. A test should build both buttons for a kit with no icon and assert the stack uses the configured KIT_ICON material. It should also build them for a kit with an icon, assert the original icon's meta is unchanged, and check that the project still compiles wherever the map is consumed.